Many model classes build their toString() text into a local variable and then return it on the next line. The temporary is redundant, and it adds clutter across the models. The methods should return the expression directly, with identical output.

In RetrieveTravelersFromOrderRequest.toString() the code concatenates the class header with orderId, lastName, firstName, travelerId and lang, each passed through toIndentedString. It stores the result in a final String str and returns str on the next line. The variable adds nothing: it is used once, right away, with no logging or branching in between. The same pattern, usually named sb even though it is a plain String, recurs in Amount, TravelerReply, AddInsurancesToOrderRequest and the other request and reply models. I fix them all together so the codebase stays consistent.

I could switch to StringBuilder, which the sb name hints at. But the concatenation is a single expression, so the compiler already handles it efficiently, and inlining the return is the smaller change. The output must stay the same character for character. That includes IdentificationTicketNumber, which nests super.toString(). A test should assert the exact toString() text for a populated instance and for one with null fields.